The Home screen does not survive being recreated, as on rotation. If I am on the matches page and have scrolled partway down, a rotation should bring me back to the same page, with the matches item still selected in the bottom navigation and the list at the same row. Sharing is also broken: tapping the share button on a news row should open the system chooser with a plain-text message that includes that article's link. Right now nothing appears. Both are everyday actions, and both should be covered by the Home tests so they stay fixed.

Start with sharing. ShareUtils builds a text/plain send intent with a subject and the share message, wraps it in a chooser with a null title, and calls startActivity on whatever context it was given. The whole call sits in a try block whose catch sets the result to false. If the context is not an Activity, Android refuses to start an activity without a new-task flag and throws. The catch swallows that, so the user just sees nothing happen. The news row's share button probably hands over an application context, which would explain the silent failure.

I could pass the hosting activity down to the news adapter instead. That means threading an Activity reference through view-holder code that doesn't otherwise need one. Adding FLAG_ACTIVITY_NEW_TASK to the chooser intent is a smaller fix, local to ShareUtils, and it works from any context. The chooser is a system screen the user dismisses either way, so starting it in a new task costs nothing visible. I'll update the existing comment to say why the flag is there.

Recreation is the second problem. The Home test currently builds the activity with setup() and keeps only the activity, so it has no way to pause, save and destroy it. I'll keep the ActivityController in a field. I'll also pull the "all three pages have rows" wait into a waitForLists helper, because a rebuilt activity has to load its lists again before anything can be checked. Restoring the pager's current item, the bottom navigation's selection and the matches list's scroll offset probably needs work in HomeActivity and its page views. Those parts still need a look to see what state is saved today and where.

The tricky edge is timing. A scroll offset only means something once the rows exist, so the restored position has to be applied after the data arrives, not when the view is first inflated. The pager and the navigation must also agree on the page. Restoring the pager index alone would leave the first bottom item highlighted. The test also checks that page 1 is actually shown, so the pager has to end up displaying that page, not merely report its index.

For the rotation test, I'll extend the existing matches test after it has already moved to the matches page and opened a team. First I'll wait until the seventh child row has a positive top, then scroll the matches container to exactly that offset. Next I'll pause, save into a Bundle, stop and destroy the activity. I'll rebuild it with setup(saved) and wait for the lists and for that row to be laid out again. Then I'll assert the following:
the pager's current item is 1;
the navigation's selected id is navigate_matches;
page 1 is shown;
the container's scrollY equals the new top of row 6.
Comparing against the rebuilt layout's row top keeps the assertion independent of exact pixel sizes.

For sharing, I'll extend the news test after it opens article 2. Clicking the share view on row 0 should start an intent whose action is ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT contains the server's URL for article1.html. That pins down that the chooser really starts and that the link belongs to the tapped row, not some other one.